The Robolectric-style canteen tests carry numbering tied to an outside checklist. The class Javadoc says they cover "FOOD-1 to FOOD-10", and each method name starts with a catalogue prefix such as food1, food2 or food10. The sibling suites do the same: CuiShanKaiLaiTest uses food11 onward, and the drink tests use drink1 onward. The numbers say nothing about what a test checks. They break whenever a test is added, dropped or reordered, and they make failure reports harder to read. Each test name should describe only the behaviour it pins down, and no comment should cite the numbering.

Right now CanteenTest's class comment reads "The default canteen (FOOD-1 to FOOD-10) and the rules its jobs rest on." Its ten test methods run from food1HubShowsBannerTextMenuAndTiles through food10FoodShoppingCartShowsItsEmptyList. Each name is a catalogue index glued onto a readable description. The description part already says what the test asserts, for example weekMenuByDayAndMealRatesADish or cartCountsDeletesSelectsAndChecksOut. The prefix only adds a link to an external numbering. That link is fragile, because adding or reordering a case means either renumbering or living with gaps. It also spreads across files: CuiShanKaiLaiTest continues with food11 onward, and DrinkShopTest and DrinkSellerTest use drink1 to drink14.

One option is to keep the numbers and move them somewhere else, such as a @DisplayName-style annotation, a comment on each method, or a mapping table. That keeps the coupling, only in a new place. Another option is to rewrite the names entirely. That is not needed, because the suffixes are already good behavioural names. So I drop the prefix, lower-case the first letter of what remains, and remove the range from the class comment. The comment becomes "The default canteen and the rules its jobs rest on," and I keep the note about seeded user U1.

I need to watch a few names. food10FoodShoppingCartShowsItsEmptyList turns into foodShoppingCartShowsItsEmptyList. The word "food" stays there because it names FoodShoppingCartActivity, not the catalogue. food1HubShowsBannerTextMenuAndTiles turns into hubShowsBannerTextMenuAndTiles. CuiShanKaiLaiTest has a very similar hubShowsBannerInfoAndOpensBothCanteens, but they are in different classes, so they do not clash. Within CanteenTest I check that no two stripped names are the same, and they are not. Since JUnit 4 finds tests by the @Test annotation and not by the name, the rename does not affect discovery. The default ordering is deterministic but not guaranteed to be alphabetical. These tests each set up their own state in @Before, so order should not matter. Even so, I should confirm that none of them quietly relied on running in food1…food10 sequence.

The same change has to go into the sibling suites so the naming stays consistent. In CuiShanKaiLaiTest I drop the "FOOD-11 to FOOD-21" range from its Javadoc and strip the food11… prefixes. In DrinkShopTest and DrinkSellerTest I strip the drink1… to drink14 prefixes. Some of those results read a little oddly, such as aReviewStoresTheStarsOfEachLine and theSellerCentreShowsItsBannerMenuAndTiles, but they are still clear sentences, so I leave them. Beyond the files I am editing, I still need to search the project for any other place that cites these numbers. Examples would be build filters that select tests by name pattern, CI configuration, documentation, or the checklist itself. Those would need updating or would simply stop matching. I have not confirmed whether any exist.

No test body changes. Every assertion, helper call (start, next, row, checkout, detail, waitFor), and expected string such as "￥25.00" or "下单时间: 2025-05-05 10:00:00" stays exactly as it is. The only things that change are identifiers and comments, so behaviour coverage is the same.

To verify, I run the whole suite and check two things. The test count must match the count from before the rename. Each renamed method must still appear and pass under its new name. Together these show that nothing was dropped or duplicated in the process.